The inspection result screen's observer logic lives in separate classes, but the activity keeps its view bindings and list adapter private. Those classes cannot reach them, so the screen does not build. The observers need access to these members so results render again.

InspectionResultActivity declares vb and contentBinding as private lateinit properties and adapter as a private BindItemAdapter. InspectionResultObserver is a separate class and is written against the JVM surface: it calls activity.getAdapter() and reads the bindings as fields, throwing an uninitialized-property error when one is null. With everything private, neither the getter nor the fields are visible to it. Dropping private fits that shape. A public lateinit var is exposed as a field, so activity.vb works. A public val gets a getAdapter() getter. I prefer this to internal, whose JVM names are probably awkward from Java, and to folding the observers back into the activity.

The same change runs across DAQDetailsActivity, InspectionReportActivity and InspectionRecordsActivity, so I mirror them. That includes the companion CLASS_INIT = 0 that the report and records screens also gain. What reads it still needs a look. The observers also move to formatTime with DateTimePattern.YMDHMS and to CollectionsKt helpers. A test should confirm the module compiles, and that a successful result fills the adapter and the deadline text.